On the worker booking screen, a stored but empty user_id is treated as logged in, so a guest can skip the phone and SMS code check and submit without a user. Only a non-empty user_id should count as logged in, with guests required to enter a phone and code.

In the submit handler of MackerCenterYuYueWorkerActivity, two checks decide who is logged in: whether to demand phone and SMS code, and whether to put user_id and user_tel into the request map. Both use storage.has("user_id"), so a key that exists with an empty value passes as logged in. The guest then skips validation and sends an empty user_id. The designer and cleaner screens have the same flaw and are being fixed alongside, and their comments say initlayout already requires a non-empty value. So the two decisions should agree with that.

I'll switch both checks to TextUtils.isEmpty(storage.get("user_id")), negated where needed, so all three spots agree. That assumes storage.get returns null or empty for a missing key; I should confirm. A test should store user_id as "" and walk the guest worker booking, expecting the SMS path, mirroring the designer and cleaner tests.